The shared static field in GameManager that holds the FrameTimer is named resourceCache. It actually measures frame deltas and elapsed time and has nothing to do with caching resources. Anyone reading the title screen, animators or pause logic is misled about what it does. Its name should say that it is the frame timer.

Right now TitleScreen calls GameManager.resourceCache.update() and adds getDeltaMillis() to elapsed every frame. It calls resourceCache.reset() when it starts loading, and again after ResourceLoader.flushCache(). That last spot is the worst one, because a real cache flush sits right next to a "cache" reset that is really a timer reset. CricketCanvas assigns a new FrameTimer to the field, so the type was always right and only the name is wrong. I'll rename the field itself rather than add a second alias field. An alias would leave two names for one object and invite drift.

Every user has to move together, or the build breaks. That means the GameManager declaration and its two reset calls, plus CricketCanvas, BoardAnimator, GameCanvas.startGame, CricketMidlet's pause path, Game's getTotalSeconds check, and the three TitleScreen sites. Behaviour should not change at all. A regression check should confirm that the title intro timing and the BoardAnimator 100 ms clamp behave as before. Any reflective or string-based access to the old name still needs a search.